The FlowLayout code uses vague names that hide what they mean. One is the adapter's getView parameter `t`, and another is the `temp` measure spec inside the width and height helpers. Subclasses and readers have to guess what these hold. Give them descriptive names so the class reads clearly and adapter implementations get meaningful parameter hints. Behaviour must not change.

The abstract adapter's getView takes the data element as `t: T`. Implementers see that name in IDE hints and in generated overrides, and it says nothing about the value. I'll call it `item`. In getViewWidth and getViewHeight, a spec built with MeasureSpec.UNSPECIFIED and size 0 is stored in `temp` and passed as both dimensions to view.measure. Naming it `unspecified` states the intent directly. I'm keeping the two helpers as they are rather than merging them into one, because this is purely a naming cleanup.

Parameter names are not part of Kotlin override signatures, so existing subclasses overriding getView with `t` still compile. They will get a warning about the name mismatch, though, and Kotlin callers using named arguments such as `t =` would break. I still need to check other files for overrides and named calls and rename them to match. No new behaviour needs tests. Existing layout tests should pass unchanged.